The plugins screen's add-repository card should have its add action check two things: the typed URL is added as a repository, and the text field is emptied afterwards. The test covers only the first, so a failure to clear the field would go unnoticed.

PluginsScreenTest types a repository URL ending in "/r" and invokes the "Plugin add repository" handler. It then waits until the screen shows "Local", "One" and "1/1". That proves the repository was added, but it never checks that the field was emptied. The button screen is moving its add callback from an inline lambda, which fires AddRepository(url.value) and then sets url.value to "", to app.ui.ActionRunner kind 21. That runner is described as adding the typed URL and clearing the field, and the test should pin down both halves of that behaviour.

I'll extend the same until condition so it also requires that "${repo.url}/r" no longer appears in the shown texts. This is probably stronger than a separate wait. One caveat is that the repository row could render the same URL, in which case the absence check would never pass; I still need to look at how the list displays entries. The next step, typing the URL with a trailing slash and expecting a refusal, sets the field's whole value, so it works whether or not the field starts out empty.